Loading the language file for the current locale uses its own hand-written loop to read the resource into memory. The sprite loader already reads resources the same way. Reading a resource's bytes should live in one place, and loading text for each locale must behave exactly as it does now.

Today `loadFont` opens "/lng_" plus `localeNames[locale]` and copies it through a 1024-byte buffer into a `ByteArrayOutputStream`. Its loop stops when `read` returns a value that is not greater than zero. It then decodes the bytes as UTF-8. If the resource is missing, the call on a null stream throws. If a read fails partway, the stream is never closed. `SpriteRenderer.readResource` already does this job with a null check, so I will move its body into a package-level `readAll(InputStream)` and have both callers use it. `readResource` keeps its signature and what it returns.

One thing to note is that `readAll` returns null on a missing resource or a read error. Passing that null to the String constructor still throws, so a missing lng file still fails. That path needs a look, but I am not changing it here. I also need to confirm that `readAll` reads to end of stream and closes the stream. A test should show that every locale decodes to the same text as before and that sprites still load.